The dependency wiring in AppComponent no longer compiles. The factories behind usherEventListener and scannerSettings (ScanSessionFactory and SessionFactory) have changed the generic Provider type they expect. The shared repository field no longer matches what they ask for, so the component fails to build. The wiring needs to compile again, with both factories still receiving the same shared repository instance as before.

At present, AppComponent passes this.repository straight into the ScanSessionFactory and SessionFactory constructors. Nearby calls already hand the same field over as a raw Provider. ContextStorageProvider gets (Provider) this.repository, and statusStore goes to ScanSessionFactory the same way. Elsewhere in the project, factory parameter types are moving. PresenterFactory2's helperProvider, for example, is now a Provider<EntrySyncManager>. So the declared type of repository probably no longer matches the Provider type parameter that these two constructors now expect, and javac rejects the calls.

I could re-type the repository field or add an adapter provider. Both would ripple into every other use of the field, and some of those uses already rely on raw casts. The smallest change that fits the surrounding style is to cast this.repository to a raw Provider at these two call sites. The same object still flows into both factories, and DoubleCheck wrapping of badgeSource and passcodeListener is unchanged. The cost is an unchecked conversion, so the object repository actually supplies still needs a look to confirm it is what these factories use at runtime. A test should build the component and resolve badgeSource and passcodeListener without a ClassCastException, and it should check that they share the same repository instance.